The splash screen's update check decides whether the installed app is out of date by comparing version strings as plain text. This gives wrong results, for example "1.10.0" looks older than "1.9.0". The update flow should run only when the installed version is genuinely older than the server's currentVersion, judged by version numbering.

Right now the handler takes currentAppVersion and calls String.compareTo against the server's androidConfig.currentVersion, running the update flow when the result is negative. That is a character-by-character comparison. So "1.10" sorts before "1.9", and "2.0" versus "10.0" comes out backwards. The comment even says "sorts before", which describes the bug rather than the intent. I'll add a small private helper that splits both strings on dots and compares them segment by segment, and call it in place of compareTo. The `< 0` check stays the same.

Where one side has fewer segments, I treat the missing ones as "0", so "1.2" equals "1.2.0". When both segments parse as integers I compare them numerically. Otherwise I fall back to string comparison for that segment, so suffixes like "3-beta" don't throw. Tests should check that "1.9" is older than "1.10", that "1.2" equals "1.2.0", that an equal version doesn't trigger the update, and that a non-numeric segment doesn't crash.